The page size for list requests is hard-coded as 20 in many screens: collected topics, my topics, lost and found lists, news, discovery, messages, comments, classmates and more. Changing how many rows a page asks for means hunting down every copy. We want a single shared setting so all paged lists stay consistent and can be tuned in one place.

In CollectTopicActivity the background query calls httpExecutor.queryCollectedTopic(mQueryPage, 20). The same literal 20 appears across the app as a page size. Some screens pass it straight into client calls such as queryPersonalTopic, queryAboutMeTopic, queryClassmateList and queryCourseComment. Others set it on a params object through setRow, or store it in an mRow field. Nothing ties these together, so they can drift apart. A comment in MyTopicActivty even states "Pages hold 20 topics", which would go stale silently if one call changed.

I'll put the value in the existing common Constants class as ROW_NUM and reference it from every paging call site. Each file then needs the Constants import. I'm choosing a shared constant over a per-class field like mRow, because per-class fields would still leave the value duplicated. I'll keep the value at 20 so behaviour doesn't change. Load-more and end-of-list checks may compare against the page size. Those still need a look, so I'll leave them alone for now. A test should pin each query to the shared row count.